Our Java callback adapters and helpers run their null checks through an Intrinsics class in an unclear h.y.c package, calling single-letter methods like f. Nobody can tell what these checks do. They should use the standard Kotlin runtime helper with readable method names and unchanged behaviour.

SubmitCallbackAdapter imports h.y.c.Intrinsics. Both onError and onSuccess call Intrinsics.f on their argument before forwarding it to the optional RatingPresenter.SubmitCallback. When that callback is null, nothing is forwarded. The check is a not-null parameter assertion, but the name f hides that. The same pattern appears across the codebase: Intrinsics.e guards expression values and Intrinsics.k concatenates strings. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I point the import there and rename the calls, and I leave the adapter's logic alone.

Behaviour should not change. A null exception or response is still rejected before the callback is consulted, and a null callback still makes both methods no-ops. The sibling files need the same swap, including the Function1 and Lambda imports. I should check that the Kotlin runtime is on the classpath. A test should pin two things: a null argument still throws, and a null callback swallows a valid response or error without failing.